The today's-orders screen has two problems. When a refresh runs, the background query rewrites and clears the order and trade lists that the on-screen lists are showing, and the adapters are not told about it. This can cause stale rows or adapter-consistency crashes during scrolling. Also, tapping the settings or holding button can open the target screen more than once, because every touch event triggers navigation, not only the finger lift. The order and trade lists should change only in a way the UI handles cleanly and then redraw. Each button tap should open its screen exactly once.

Today the refresh Runnable, running off the main thread, calls mQueryDataMgr.queryTodayOrder() and then changes shared state directly. It assigns mOrderList (through getTodaylist for the "CIS" broker, otherwise getOrderList()) and runs Finished() to build a new filtered list. It clears the old mOrderList and mTradeList, swaps in the filtered list, and turns an empty result into null so the handler later shows the "-32" alert. The adapters back onto these lists, so the worker thread is changing them while the UI thread may be reading them. No notifyDataSetChanged follows the change.

My fix keeps the slow query on the worker thread and holds its result in a local final queriedList. All the steps that touch mOrderList and mTradeList, plus both notifyDataSetChanged calls, go inside a Runnable posted to mHandler. I keep the existing order unchanged: assign, run Finished(), clear, then swap. Finished() reads mOrderList, so it must run before the clear, and it returns a separate list, so the clear does not empty it. I keep the empty-to-null conversion because the "-32" alert path depends on it. I could refactor Finished() to take the list as a parameter, but that touches more code than this fix needs. Edge cases: mOrderList can now be null when the adapters are notified, so I should check that mOrderAdapter handles a null list. The message-driven handler logic that shows the alert probably still runs from elsewhere, and its timing relative to the posted Runnable needs a look, because the check for null may now happen before the posted work runs.

For onTouch, the method returns true and calls startActivity for every MotionEvent, so DOWN, MOVE and UP each launch an activity. I add an early return of true for any action other than ACTION_UP. The view still consumes the whole gesture, and only the release navigates. I update the doc comment to say so. Cancelled gestures end in ACTION_CANCEL, not ACTION_UP, so they will no longer navigate, which is the behaviour I want.

Tests should check three things. A single tap on btn_back_setting or the holding button starts exactly one activity. After a refresh, the adapters see the filtered list on the main thread. An empty filtered result still leads to the "-32" alert.